In the login flow, the builder that collects module keys from the login response is named `stringBuffer`, even though it is a StringBuilder holding a comma-separated list of keys. The name should say what the value holds, so the code reads clearly for whoever maintains it next.

After login, the success handler reads "modules" out of the response's "data" object and parses it into a list of ModulesEntity. It then appends each module key followed by a comma into a StringBuilder, stores the JSON menu with SpUtils.setJsonMenu when the list is non-empty, and always passes the joined string to SpUtils.setPlatform. The local is called `stringBuffer`, which names the wrong class and says nothing about its contents. I am renaming it to `moduleKeys` and changing nothing else. I am not switching to a join helper or dropping the trailing comma, because whatever reads the platform value probably expects that exact format.

The same cleanup is going through other screens, such as `getData(String plateNo)` and `vehicleList` in the plate-input screen, so this rename fits that pattern. The variable is local to the try block, so nothing outside it needs to change. The stored string must come out identical, including the trailing comma and the empty string when there are no modules. Existing login tests, if any, should pass unchanged.